When the app is woken with a login result whose flag is 3004, it currently reports "登录失败" and sends the game a logout, even though this case should carry on as a normal login. Also, the payment callback link sent to the server should use HTTPS.

In the wakeup handling, any nonzero wakeupRet.flag counts as failure: it prints "UserLogin error!!!", shows the "登录失败" toast, and the game probably gets ON_LOGOUT(). Flag 3004 should not be treated that way. I widen the condition so both 0 and 3004 skip the error branch. That way 3004 probably follows the same path as a clean login instead of getting its own handling. I leave the other nonzero flags as they are. The test for a QQ wakeup with 3004 should now expect no toast, an ON_LOGIN( call to the game, and no ON_LOGOUT().

Separately, the message built for SendMsgToPhp starts with an http:// pay_callback.php URL. I change only the scheme to https://. The query parameters stay as they are: r, loginflag, openid, openkey, pay_token, pf, and the rest. The UpdatePlayerInfo test should check that the sent string contains SendMsgToPhp(https://. The server side probably also needs to accept HTTPS on that path, which I still need to check.